On the bill screens (buy, sale, transfer), the header toolbar should put the screen name in its right-hand text slot and the actions (Done, Reference bill, Select more, the more icon, the SKU editor's confirm) on the left. This should be the same on every bill screen.

Today the buy list sets its header title to bill_buy in onActivityCreated. When donate or delete mode starts, it clears the left icon and puts "done" in the right text. The sale and transfer fragments and the shared BillProductFragment follow the same pattern: the title goes to setTitle, and actions go to the right text or right icon. To get the new arrangement, I move the screen name into setRightText and every action into setLeftText or setLeftIcon. In donate/delete mode the left icon is already cleared, so putting "done" in the left text fits without conflict.

The right text now holds the title, so any reset that used to blank the right text would now erase the screen name. The base class's reset around the more icon still needs a look. The header's click handling also needs checking, probably, so the left slot fires the action the right slot used to fire. A test should enter donate or delete mode and assert two things: the left text reads "done", and the right text still shows bill_buy.